The speaker bio test in PeopleTradeTest does not really test the MORE/LESS expand. The sample bio is a single sentence, so the description probably never goes past its collapsed line limit. The check that line count equals max lines after expanding can then pass without any real expansion. I want the test to use a bio long enough to need more than four lines, and to prove that tapping MORE actually shows the extra lines.

Right now speakersListMailsAndOpensTheBio opens SpeakersDetailsActivity and checks the visible texts, with a one-sentence bio for Dr. Menon. It clicks MORE, advances 600 ms, expects "LESS", and asserts that desc.getLineCount() equals desc.getMaxLines(). Then it clicks again and advances 300 ms. With text that short the line count is tiny, so that equality says almost nothing about the expand animation. I also suspect Robolectric's legacy graphics mode doesn't lay text out realistically, so line counts there may not match what the layout would give on a device.

I plan to lengthen the bio in the test's fixture data with a few more clauses about peels, lasers, the isotretinoin study and the guidelines. I also plan to run this test under @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured with real layout. After expanding, I'll assert desc.getLineCount() > 4 before the existing equality. That threshold assumes four is the collapsed limit, and it probably is here too. The session details test in AgendaTest asserts that limit as 4 and gets the same treatment. I'm annotating only this test rather than the whole class, so the other tests keep their current graphics mode and speed.

Edge cases: the longer text must still wrap past four lines at the test's screen width under native graphics, or the new assertion fails. I also need to check where the fixture bio comes from, since the expected string list has to match it exactly. The collapse half already exists and stays as is.